The observer that handles the save-personal-info response no longer lines up with the rest of the project. It overrides a callback the base response observer probably does not declare, reports errors through a helper that the sibling observers no longer use, and reads the stored user in a way they have moved away from. It should match the current APIs so saving nickname, gender and birth works again.

Right now PeopleInfoSaveObserver overrides a method called `a` on ResponseObserver<Any>. It reads the stored user through the `KvStore.user` property and routes failures to `ListUtils.handleError` from `response.gsonparser`. The related observers, such as UpdateBaseInfoObserver, SetPwdObserver and ChangePasswordObserver, are being moved to override `onSuccess`, read the user with `KvStore.getUser()`, and report errors with `a.a(...)` imported from `g.c.a.a.a`. This one should follow the same pattern. Otherwise it probably does not compile against the base class, or it never gets the response. The odd name of that error helper is unclear, but the siblings call it with the same arguments: the response, the application context and 0.

I keep the logic as it is. On success it still updates gender from the activity and nickname and birth from the constructor, then starts the sync. When `iserr()` is true or the code is "401", it still calls the same handler. I only change the override name, the user accessor and the error call. A test should check that a successful response updates the stored user's gender and nickname. It should also check that both the err case and the 401 case reach the error handler. The remaining observers need the same treatment and still need a look.